The background picker screen still depends on its own private set of helpers: an ad helper, app utilities, item and category models, an image-loading wrapper and a request-queue wrapper. The sticker, frame and card pickers are moving to the shared common utilities, to Glide for loading images and to the JZ video player for releasing media when the screen pauses. The background picker should follow the same path. Picking a background should still return the chosen item's local file name only after its image has loaded, and categories and backgrounds should still be fetched as they are now.

Today this activity imports AdHelper, AppUtils, BackgroundItem, Category, VolleyHelper and an image-loading family (ImageLoader, ImageRequestBuilder, ImageLoadCallback, ImageTarget) from a package named `o`. What that package is for is unclear, but it duplicates what the other pickers get from `common` and from real libraries. On item click, the code builds a bitmap request through `ImageLoader.with(...).asBitmap()`, loads the item's url, and in `onResourceReady` casts the resource to Bitmap. It then resolves a folder path with `AppUtils.getFolderPath(context, "pvm_background")` and returns the item's fileName. The two async tasks push a CategoryRequest and a BackgroundRequest through `VolleyHelper.getInstance(ctx).addToRequestQueue`. The background task shows a spinner with `AppUtils.showProgress`, and `onPause` calls `AdHelper.release()`.

The need comes from the rest of the app. The sibling activities already use `common.AppUtils` and `common.VolleyHelper`, and they are switching from their wrapper image loader to Glide and from AdHelper to `JZVideoPlayer.releaseAllVideos()`. If this screen keeps its own copies, the same behaviour lives in two places and the two can drift. So I am moving the imports for AppUtils, BackgroundItem, Category and VolleyHelper to `common`, and replacing the image wrapper with Glide's `RequestBuilder`, `SimpleTarget` and `Transition`.

The new APIs have different shapes, so the call sites change too. The shared `getFolderPath` takes only the folder name, with no context. The spinner call becomes `showProgressDialog`, the same name the sticker screen's comment now refers to. Volley requests go through `VolleyHelper.getRequestQueue(ctx).add(...)`. I could leave the `o` wrappers in place and only forward them. That would keep two layers for one job, and the siblings are switching to calling Glide directly, so I am matching them. I am keeping the click handler shaped as it is: a raw `SimpleTarget` with an Object resource cast to Bitmap. That is the same pattern the frames and cards screens use, and it preserves the rule that the result is sent only after the bitmap arrives.

For edge cases: the bitmap is still unused apart from the cast, so behaviour depends only on fileName and the folder path. I need to check that the common `getFolderPath` builds the same "pvm_background" path as the old helper did. In `onPause`, the ad release becomes `JZVideoPlayer.releaseAllVideos()`, which is what the other screens now do. I also need to check that nothing else on this screen relied on AdHelper's side effects. The remaining `o` imports (BackgroundAdapter, BackgroundRequest, the listeners, CategoryRequest and its listeners) still need a look. They must accept the `common` BackgroundItem and Category types, and they probably touch `AppUtils.progressDialog`, which must now be the common one.

A test should confirm that tapping a background returns the same fileName in the result only after the image load completes, and that both the category and background requests are queued on the shared request queue. It should also check that the progress dialog shown before the background fetch is the one later dismissed, and that pausing the activity releases any playing video without crashing.